The dashboard's long-press reset actions (pitch reset, roll reset, coordinate format reset) show their confirmation messages with a bare `0` as the duration argument. That is hard to read and gives no hint that it means a short toast. The calls should say plainly that they want a short-duration message, so the intent is clear to maintainers, while the user-visible behaviour stays the same.

In DashboardViews the switch that handles reset actions has cases for three reset actions. LADEOFRONTAL sets the compass pitch offset to the current pitch. LADEOLATERAL does the same for roll. The coordinate cases swap the coordinate units setting. Each case then calls Aplicacion.instance.showResourceMessage with a string resource and the literal 0. The second argument is probably passed on as a Toast duration. In Android, Toast.LENGTH_SHORT equals 0, so these calls already show short toasts. The only problem is the magic number: a reader can't tell whether 0 means short, no duration, or something specific to showResourceMessage.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour doesn't change. I'm not adding a new constant or overload to Aplicacion. The toast constant already exists and shows the intent, and other callers of showResourceMessage are outside this file, so I'd still need to check them before touching that method.

A test doesn't need to pin much down. At most it should confirm that each reset still returns true and shows its message, just as the 0 calls did.